When the SAT replies with code 04006 after a CSR is generated, the progress/wait window stays visible and active behind the "Abrir local do arquivo?" dialog, and it is left open after the method returns. The wait window should close before that prompt appears.

In the certValido branch, a reply whose field 1 equals "04006" shows a JOptionPane.showConfirmDialog with the CSR path and an offer to open the file location. Afterwards it returns early. The existing comment says this early return skips the code further down that disables and hides p. So on this path the progress window `p` is never dismissed. It stays on screen, enabled, while the user answers the confirm dialog and after it.

The fix is to call p.setEnabled(false) and p.setVisible(false) at the top of the 04006 branch, before the dialog. That matches the cleanup the normal path probably does later. Doing it before the dialog, not just before the `return`, also keeps the wait window from sitting over or competing with the modal prompt. The now-stale comment about skipping cleanup goes. A check should confirm `p` is hidden when the prompt opens, for both Yes and No, and that other reply codes still behave as before.